The draw lambdas in ActionFunction2 are typed against ConfigBuilder2 and AudioPlayer. Those types do not match the Compose draw scopes these callbacks actually receive. Card backgrounds should be drawn through Compose's real cache-draw and content-draw scope types, the same way the other draw-lambda classes in the project do it.

Today mode 0 of ActionFunction2 casts its argument to ConfigBuilder2 and calls onDraw with a mode-1 copy of itself. Mode 1 casts to AudioPlayer and fills a rect using ChallengeAssets.getCardColor for the state's type. The receivers are really Compose's CacheDrawScope and ContentDrawScope. Because of the mismatch, the casts are wrong, and onDraw is not the call that pairs with a content-draw callback. The fix is to cast mode 0 to CacheDrawScope and register the inner lambda with onDrawWithContent, and to cast the default branch to ContentDrawScope. The androidx imports for both types need to come in.

I am changing the types instead of adding an adapter, because the sibling classes are moving the same way: LambdaAction, DirectionalDrawAction, WorkoutTaskFunction and RoundRectDrawer all pair CacheDrawScope with onDrawWithContent. One thing needs a look. onDrawWithContent does not draw the content for me, and this lambda never calls drawContent. Today it only fills the card colour, so I need to check whether that is intended. A test should confirm that the card colour is painted for each state type.